Several composable lambdas hold the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`. That type does not match what the method returns, so the code misstates the value and may not compile. Each of these variables should carry the composition-local-map type that the composer really returns.

In `RunDetailsContent`, the column-layout path reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local `locals` typed `ComposeInt`. The name suggests an integer, but the method hands back a map of composition locals. The same mismatch sits in many sibling lambdas: `OptionHint`, `ContentRenderer2`, `AudioFileIconLambda`, `DialogTextContent`, `SelectionCountLabel`, `TranslateIconContent`, `PaletteIconLambda`, `SwitchFunction3` and `DotIndicatorContent`. Probably more files carry it as well, so I want a project-wide search for `ComposeInt` used with this call.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `Composer` import. I don't want a cast or a wrapper, because the method's own return type is the right type. I keep the variable names and the order of the surrounding setup calls, since some comments say that order matters. Any later code that uses these locals should still get the map it expects, though I should check how the node setup consumes `locals`. A compile of every touched class is the main check. Beyond that, a composition test that renders one of these lambdas would show that the node still picks up the current locals.